The order confirm screen creates its presenter as a plain base presenter type, then casts it to ProductInfoPresenter in two places: when it requests the product and when the confirm button starts payment. If the created presenter is not that type, the screen fails at runtime with a ClassCastException instead of at compile time. Make the screen and its presenter agree on one contract: load the product for a channel and id, then open its payment. A mismatch should then be caught when building, not on first use.

Today createPresenter in OrderConfirmActivity returns MvpPresenter and hands back a BuyWeekCardPresenter. initView then casts presenter to ProductInfoPresenter to call showMessage(paymentChannel, productId), but only when both extras are non-empty. The throttled click listener on btnConfirm does the same cast to call openProductPayment. Nothing ties the created object to the type it is cast to, and the comment on createPresenter already warns that the wrong type only shows up as a ClassCastException. OrderPaymentView looks like the right home for this contract. It already extends DataCallback<ProductInfoView>, but its methods, submitOrder and startPayment, don't match what this screen calls.

I will reshape OrderPaymentView into the presenter contract for this screen, with showMessage(paymentChannel, productId) and openProductPayment(activity, paymentChannel, productId, fromType, productInfo). I will narrow createPresenter's return type to OrderPaymentView, and both casts will target it. Narrowing the return type makes the compiler check that BuyWeekCardPresenter implements the contract, so that class has to declare it. I would rather do this than just make BuyWeekCardPresenter extend ProductInfoPresenter, because the interface states what the screen needs without tying it to one implementation. The casts on presenter stay for now, since the field is still the base type here. I'll update the Javadoc to name the new type.

Anything else that implements or calls OrderPaymentView's old submitOrder and startPayment probably needs a look. A test should open the screen with both extras set and check that showMessage reaches the presenter without a cast failure. It should also check that the button stays disabled until showProductInfo runs.